When a customer signs a pending agreement elsewhere and comes back to the agreement screen, the app stays there. A refresh only reloads the agreement's parameters, so the stored status stays pending. Refreshing should reload the whole agreement, status included, so the screen can move on to the main screen.

Today `UpdateParamApiImpl.fetchParams` calls the `/params` endpoint and returns `ParamAgreements`. `RefreshAgreementInteractorImpl.loadAgreement` then copies the stored agreement with only `agreementParams` replaced. Every other field, including the status the start flow reads, keeps its stale local value. So once the agreement has been signed and its status is "O", the app never learns of it. I could add a second call that fetches the status and merges it in. Reading the agreement by its id in one call, and saving what comes back, is simpler and keeps every field current.

I'm replacing `fetchParams` with `fetchAgreement` in the repository interface, in the API's GET on `agreements/{agreementId}`, in this implementation and its KDoc, and in the test fake in `AccountModuleTest`. `updateParam` stays as it is. When no agreement with the name is stored, the interactor still returns early and fetches nothing. Saving the fetched object whole assumes the server's agreement carries the same name and params as the stored one. That probably holds, but it still needs a look. The test should pin down the whole path: log in with status "P" and land on `DorveBexActivity`. Then switch the status to "O", resume the activity, and check that it goes on to `MainActivity`.